Scores screens for Dota 2 and the other esports get only a slug or a bare season when they are opened, not the competition the user has selected. The competition model is now shared across games, and the scores pagers should receive that selected competition directly. Otherwise each game keeps its own competition plumbing and the views lose that context.

Right now Dota2EsportController builds the scores fragment from static factories. For the "All" competition it calls Dota2ScoresByDatePager.newInstance with just the esport slug. Otherwise it calls Dota2ScoresByRoundPager.newInstance with the slug and currentCompetition().getCurrentSeason(). It also imports Competition from the old network.model.common package. The Dota2Controller and the other game controllers are moving to the shared Competition in content.common.network.model and CompetitionsRequest in content.common.network.request. So this file has to import from there too, or currentCompetition() will not type-check.

I'm switching to the instance-style builder withArgs, matching the CSGO, HotS and LoL controllers. The date pager gets the slug plus the current competition. The round pager gets the competition and null for its second argument, since it can probably derive the season itself. I should confirm that the round pager copes with that null and that the "All" pseudo-competition works as an argument. The standings branch stays as it is. A test should check that both scores branches produce pagers whose arguments hold the selected competition.